The main screen keeps collecting and saving location about every five seconds even after the user leaves it. Once the screen is closed, those periodic fixes should stop, so that no saved latitude or longitude gets overwritten and the dead screen is not kept working in the background. The existing location test should also prove that nothing more is written after teardown.

Today the location test opens MainActivity through the shared start() helper, which returns only the activity. It simulates a fix at 39.9/116.4 on the LocationManager shadow and polls the main looper until SPUtils holds that latitude. It then checks the longitude and the proLatiAndLongi JavaScript call on the web view. Nothing checks what happens after the screen goes away. The repeating five-second request, or the handler that schedules it, is probably never cancelled in the activity's teardown, so it keeps writing to preferences. The production fix is to stop that work when the activity is torn down, probably in onDestroy, though I still need to confirm where it is started and whether onPause is the better place.

To cover this in the test I need the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling start(). After the first assertions I call pause(), stop() and destroy(), reset latitude to an empty string, and idle the main looper for 11 seconds, which spans at least two five-second intervals. Latitude must still be empty. This checks behaviour rather than poking at listener fields. Because the simulated fix stays available in the shadow, any request still alive would write 39.9 back and fail the test. Going through the full pause, stop and destroy sequence means the test passes whichever callback does the cleanup.